The three-view binding that the checklist rows and the note editor's bottom bar share sits in the androidx.fragment.app package under an unclear name, p0_2. Its root field is just called a. That makes the checklist adapter and the editor wiring hard to read: a reader cannot tell what the type is for or which field is the row's root view. The binding should live with the other project bindings, carry a descriptive name, and expose its root under a clear name. Behaviour must not change, and every use site must keep compiling.

Today ChecklistAdapter builds each row holder from a p0_2 binding. The binding is created in the view-type factory from the inflated ConstraintLayout, the checkbox, the remove icon and the EditText. ChecklistViewHolder passes binding.a, cast to ConstraintLayout, to the ViewHolder super constructor. It then hooks listeners onto c and d, and h() reads the same binding when binding a position. The class doc already says it serves two layouts, the bottomNotesBar include and checklist_item_layout, so it is a project binding. Keeping it in androidx.fragment.app is misleading, and a says nothing about what the field holds.

I am moving the class into the databinding package beside NotesBinding and calling it ThreeViewBinding. Only the first field becomes root. I am leaving b, c, d and icon as they are. Renaming those would mean choosing names that fit two different layouts, and it would touch every listener setup, which is a larger and riskier edit than this task needs. Because root is already typed ConstraintLayout, the holder no longer needs the cast. Construction order and arguments stay the same, so the rows inflate and bind as before. The doc comment's note that the listener captures colours at construction is unaffected.

Everything else that names p0_2 has to move with it. That covers ActivityComponentImpl, which builds the bottom bar binding with a ConstraintLayout cast, and NotesBinding, whose toolbar and checklistToggle fields and constructor take the type. Other references to the old package or to .a probably exist in files I have not edited yet, so I still need a project-wide search to catch them. No new behaviour needs testing. A build check is the main guard, plus a quick run that opens a checklist note to confirm that rows inflate, that the remove icon and key handling still fire, and that the bottom bar buttons still respond.